The recommended-companies list in the company region section cannot get its presenter through dependency injection, because the company region Dagger module has no provider for it. Screens that list recommended companies for the user's province need it injected like the other company region presenters.

CompanyRegionModule currently provides the CompanyRegionInteractor, CompanyDefinedPresenter and CompanyRegionMainPresenter. Each presenter is built through BasePresenter.Builder with the view, the context, the global UserInfoModel and the interactor attached. RecommendCompanyListPresenter is being introduced and extends BasePresenter with CompanyRegionInteractor and RecommendCompanyListView. Its loadRecommendCompany method reads the user's location from userInfoModel and calls interactor.loadRecommendCompanyList. So without a provider the presenter cannot be injected, and its userInfoModel and interactor fields would not be set.

I am adding a @Provides method that follows the existing Builder pattern instead of writing constructor injection. This keeps it consistent with the sibling providers and with the similar additions in YOONOPModule and CourseModule, and the import goes in next to the other presenters. It depends on the BaseView binding in the component being a RecommendCompanyListView, so the injecting activity or fragment probably still needs a look. A test should check that the provided presenter has the view, the UserInfoModel and the CompanyRegionInteractor attached.